The date picker in the personal info screen only allows years 1985 through 2020. When the stored date falls outside that span, the dialog opens on a year the user cannot pick. The range should always include the year the picker opens on.

Right now showDateTimePicker creates the DatePickerDialog with the year, month and day it is given, then fixes the range with setYearRange(1985, 2020). The initial year is never checked against that range. A year such as 1980 or 2023 can come in, and the dialog then has a starting date outside its selectable years. The picker probably clamps or misbehaves, and the existing date cannot be kept or reselected.

I could clamp the incoming year into 1985–2020, but that would silently change the user's date. Raising the hard-coded 2020 would only push the problem back. Instead I keep the default bounds and widen them only when needed, with Math.min(1985, year) for the low end and Math.max(2020, year) for the high end. Years already inside the range see no change. The doc comment gets updated to match. A test should open the picker with a year below 1985 and one above 2020 and check that the range includes each, plus one with a year inside the range to confirm it stays 1985–2020.